The data classes in br.com.privaria.dados each extend AbstractPersistentObject and redeclare the same persistentPkId field with its getId and setId accessors. PrevisaoRendimento, and its sibling entities, should instead inherit their identity and access behaviour from the shared security-aware base class, so this code lives in one place.

Today PrevisaoRendimento extends AbstractPersistentObject from br.com.privaria.db. It declares its own private persistentPkId as the first persistent attribute, plus trivial getId and setId methods. Aplicacao, Lancamento, Entidade, TipoDeConta and TipoLancamento repeat exactly the same pattern. Switching all of them to br.com.privaria.security.BasicAccessDataObject lets that base class own the id. Keeping a local persistentPkId would shadow whatever the parent declares and split the key across two fields. So I drop the field and the accessors together rather than leaving them as overrides.

The comment says the persistent attributes follow the table's column order. If the persistence layer maps fields reflectively by declaration order, moving the id into the superclass could change how columns line up. I still need to confirm that BasicAccessDataObject declares a persistentPkId and exposes getId and setId with Integer types. A test should load and save a PrevisaoRendimento, check that the Id (the Aplicacao's Id) round-trips, and check that the remaining columns stay correctly aligned.